The date and money helpers in FormatUtils have names that say little about what they produce. "Agree date", "time" and "amount" do not tell a reader the output format. New screens need these helpers too, so the names should describe their output, and the models that already use them should be moved over.

Today Profit formats its interest with FormatUtils.formatAmount, its start time with formatTime and its end date with formatAgreeDate. Product and ProfitInfo call the same helpers. The new screens (MyInvestDetailActivity, Trade, Msg) should be written against names that describe the output: formatMoney, formatDateTime, formatChineseDate, plus formatDate and formatChineseYearMonth. I am changing the names in FormatUtils rather than adding aliases beside the old ones, because two names for one format would drift apart. That means every caller has to switch at the same time: Profit's getAmountStr, getBeginTimeStr and getEndTimeStr; Product's agree-date getters and getToDateStr; ProfitInfo's totals. Any further callers elsewhere still need a look so the build doesn't break.

The intent is a pure rename, so the text Profit shows should probably stay exactly the same. A test should pin this down: a fixed interest, created time and validTo should produce the same strings as before. The doc comment on getEndTimeStr still names formatAgreeDate and formatTime, so it needs a look too.